The search screen's view model fetches everything (search history, hot tags, the hot and sale rank panels, paged results) through its own `repository` reference instead of the data model its `ModuleViewModel` base holds, which is how the other screens probably work. As a result, whatever data source the view model is created with may not be the one search actually reads from, and tests or alternate backends cannot reliably drive it. Search should read and write all of its data through the view model's model, with no visible change in behaviour.

Today `SearchViewModel` calls `repository` for every data operation: `getSearchHistory`, `saveSearchHistory` and `clearSearchHistory` for local history, and `searchHotTags`, `searchRecentHot`, `searchRecentSale` and `searchPage` for network data. `ModuleViewModel` probably already exposes a `model` of the right type, supplied when the view model is constructed. Using a separate `repository` handle means search can bypass whatever was injected, so a test that points the app at a local server, or a factory that builds view models with a particular data source, may never reach this screen's calls.

The fix is to send every one of those calls through `model`. I'm choosing this over keeping `repository` and assigning it from `model` in the constructor, because a second name for the same object just invites drift the next time someone adds a call. I also won't wrap the calls in helpers: the method names on `model` should match those on the old reference, so each call site keeps its Rx chain, with `schedulersTransformer`, `exceptionTransformer`, `doOnSubscribe` and the subscribers, exactly as it is. Before relying on this I still need to confirm that `model`'s declared type has all seven methods with the same signatures.

Behaviour should stay identical, and the places that matter are easy to break by accident. In the history update, the keyword is removed, inserted at index 0, and the list is trimmed while its size exceeds `HISTORY_LIMIT`, then saved and reloaded. The clear-history dialog callback clears and then calls `refreshHistory`, so `showHistory` goes false. The rank panels chain a hot-rank request into a nested sale-rank request using the effectively final `finalHotPanelData`, and `loadSalePanelOnly` is the fallback when the hot-rank request fails. Paging advances `currentPage` only after a successful page, so a failed load-more asks for the same page again. All of these keep their logic; only the receiver of each call changes. One existing quirk stays as it is: `refreshHistory` checks the list for null only after passing it to `new ArrayList<>(...)`, and the history update likewise passes the result of `getSearchHistory` straight into `new ArrayList<>(...)`, so both would throw on null. I'm not changing that here.

Elsewhere, I need to check whether anything else sets or reads `repository` on this class, such as a constructor argument, a field declaration or a factory. If the field becomes unused it should probably go, and whatever creates `SearchViewModel` (likely the app's view model factory) should be checked so it hands in the same data source that `model` holds.

A test should build `SearchViewModel` the way the app does, against the local backend, and pin down the following. Searching "b" with history [a, b, c] gives [b, a, c]. An eleventh distinct keyword drops the oldest, assuming the limit is ten, which I should confirm from `HISTORY_LIMIT`. Clearing history empties `historyItems` and sets `showHistory` to false. Hot tags and both rank panels are filled from the server's responses. A failed hot-rank request still yields the sale panel. A failed load-more followed by a retry requests the same page number.